Across the mod's entity and model classes, the fall-damage override names its parameters inconsistently: par1/par2, l/d0, or left in an unclear form. Walk-cycle code writes pi as the bare literal 3.1415927. We want descriptive parameter names (distance, damageMultiplier) and a named constant for pi, so readers can follow the code and it matches between entities.

In the bomber Monokuma entity, func_180430_e takes two floats named par2 and par1, in that odd order, and passes them straight to super. The names say nothing about their role, which is the fall distance and the damage multiplier. Other entities already use names like fallDistance and damageMultiplier, so readers meet a different convention in each file. I'll rename the parameters to distance and damageMultiplier and keep the super call passing them in the same positions. Behaviour stays exactly the same, because only local names change. Where a class already uses fallDistance, I'll keep that name and only fix the second parameter.

In the model's animation, shape24's x rotation adds 3.1415927F to the phase to put it half a cycle behind shape22. I'll replace that literal with (float) Math.PI, which is the same float value, and make the comment say π to match. Nothing new needs testing. It is enough to check that the project compiles and that the limb swing and fall damage behave as before. The same edits need to go into the other entity and model classes.